The viewer proxy screen logs through an unclear helper, a_2.a.f(). When a search hit has an object type the screen cannot open, it records no message, so nobody can tell why the screen stayed put. The viewer code should log through the project's standard logger, with a readable message for unsupported object types. It should also keep compiling against the shared viewer view model's offline state and its nullable content state.

Today ViewerProxyFragment imports gd.a_2 and, in the else branch of the object-type switch, calls a_2.a.f(). That call writes no readable text, so an unsupported type leaves no useful trace. I am moving the viewer code to Timber, as in ObjectDetailsFragment, ViewerViewModel and SearchContentViewModel. I could wrap the old helper instead, but that would only keep an opaque dependency alive. In the else branch I log a short Timber.d message saying the type is not IIIF, PDF or MID. I keep the branch as a no-op otherwise, so the proxy still stays on screen.

The shared view model's offline flag is now a property, so I assign isOffline directly instead of calling setOffline. I still set it before setOfflineScanSearch and navigation. The contentState observer currently dereferences it.data, so I switch to it?.data. A null emission then simply waits for real data and does not crash. The view model's declarations still need a look to confirm they match. Tests should check three things: an unknown ObjectType does not navigate, the offline flag is set before navigation, and a null contentState value neither navigates nor crashes.